Saving a media item whose idMedia is already in the local cache fails. The insert throws a constraint exception, the write is rolled back and the caller gets an error, so refreshed media data from the server can never overwrite what is stored. Updates that hit a constraint fail the same way. MediaDao declares REPLACE for these writes, and the category and theme tables already replace on conflict. Media should behave the same way: writing an existing media item replaces the stored row instead of erroring, so the cache stays current.

Right now the media insertion adapter builds INSERT OR ABORT INTO MediaEntity with all 22 columns. The update adapter builds UPDATE OR ABORT with 23 placeholders, 22 columns plus the idMedia in the WHERE clause. idMedia is the table's primary key. So inserting a MediaEntity that is already cached aborts on the primary key. The suspend insert wraps the write in its own transaction, so setTransactionSuccessful is never reached and endTransaction rolls back. The exception then travels to the caller. Any sync that re-saves media it has already seen breaks on the second run.

The cause is a mismatch. MediaDao declares the REPLACE strategy, but this implementation emits ABORT. CategoryDao_Impl and ThemeDao_Impl already emit INSERT OR REPLACE, as their DAOs declare. The fix is to make the media SQL match: INSERT OR REPLACE for the insert and UPDATE OR REPLACE for the update. I could catch the constraint exception in the repository, or switch to IGNORE. Catching hides the problem in every caller. IGNORE would quietly keep stale rows, which is the opposite of what a refresh wants. Aligning the SQL with the declared strategy is the smallest change and makes all three tables consistent.

The comments above both queries describe ABORT semantics, so they have to change with them. The comment in the suspend insert is affected too. It gives an ABORT conflict as its example of a throwing insert, and that can no longer happen on the key. A better example is a NOT NULL violation. OR REPLACE only replaces on uniqueness conflicts. When a NOT NULL text column is bound to null and has no default, SQLite still aborts. Every text column here is NOT NULL without a default, and the bind code binds null when a getter returns null. The rollback-and-throw path therefore still exists, and the comment should say so.

One edge case needs thought. REPLACE deletes the conflicting row and inserts a fresh one. Every column is overwritten, including localLayer_1 to localLayer_3, indexExo and local_video. Those probably hold on-device state such as downloaded paths. If the refreshing code builds entities without carrying those fields over, a re-save will wipe them. That caller behaviour still needs a look, but it is not something this SQL should guard against.

For UPDATE OR REPLACE, a missing idMedia still changes nothing and raises no error. A constraint conflict from the new values now deletes the conflicting row instead of throwing. I should also check whether any foreign keys or triggers reference MediaEntity, because the delete-then-insert of REPLACE would fire them.

Tests should pin down the following:
- Inserting the same idMedia twice leaves one row holding the second set of values, with no exception.
- Inserting an entity whose non-null text field is null still throws, and the table is unchanged afterward.
- Updating an absent idMedia is a no-op.
- The category and theme behaviour stays as it was.